Several accessors have names that say the wrong thing. `GameCore.getMidlet()` returns a `GameCanvas`, not a MIDlet, so callers end up writing `getMidlet().getMidlet()`. The canvas's view-offset methods are called "pointer", and `Actor` getters such as `getHp` and `isDirty` hide what they hold. Rename them so each name matches its contents, and keep every caller, tests included, working as before.

`GameCore.getMidlet()` hands back the `GameCanvas`, and the canvas's own `getMidlet()` is what yields the real MIDlet. That produces the confusing `getMidlet().getMidlet()` chains in this test when it fetches the `MIDletContext` and `MIDletAccess`. It also shows up in the harness's `Display.getDisplay` calls and in `PopupDialog`'s call to `openBrowser`. The canvas accessor becomes `getCanvas()`, and the canvas keeps `getMidlet()` for the real MIDlet, so the chain reads as canvas-then-midlet. I am not wrapping the old name in a deprecated alias. Leaving two names for the same thing would keep the confusion alive, and callers across the project need to move anyway. Those callers include `BouncingSprite`, `LevelScreen`, `Actor`, `PopupDialog` and `GameHarness`. At the same time `getPointerX/Y` and `setPointer` become `getViewX/Y` and `setViewOffset`, because they are the scroll offset added to drawing positions. `Actor`'s `getTarget`, `getHp`, `isDirty` and `getSubState` take names matching their fields.

This is a pure rename, so nothing should change in behaviour. The existing tests are the check. Exit asks twice, then either quits or opens the browser. Pausing shows the pause screen and stops the music until a key is pressed. `hideNotify` with sound off stays on `StartScreen`. All of these should pass unchanged apart from the accessor name. If any caller is missed, compilation catches it.